On a fresh config, modules lose their built-in default key binds and come up unbound, so Kill Aura no longer sits on its usual key. Modules should keep their own default bind unless the config saves another. A saved "enabled" state should always leave the module on.

When a module is registered with load set, its bind is read from the config under its lowercased, underscored name plus "_bind". The fallback is the literal "-1", so any module missing from the config ends up unbound and its built-in bind is lost. The fix is to fall back to String.valueOf(module.getKeyBind()). That keeps a saved bind winning over the default, while a missing entry leaves the default in place. A test should pin this down: with no saved bind, Kill Aura's bind stays 19.

The saved "_state" of true is applied through toggle(). Toggling only flips the state, so a module that is already on would end up off. I'll use setEnabled(true) so the outcome does not depend on the prior state. In the catch path, setState(false) becomes setEnabled(false) to match. I still need to check that setEnabled runs the same enable and disable handling that toggle does.